The checkbox form view sometimes reports a different selection than the one the user made when taps come quickly. Also, when the view is torn down, its pending image load keeps running and the image it uses is never released. Both should be fixed.

The value-change callback runs on an executor, and the Runnable reads currentPos when it executes, not when it is queued. currentPos is probably a field, so by then another selection may have changed it, and the wrong position gets reported. I'll copy currentPos into a final local, selectedPos, just before the initial-flag handling, and have the Runnable use that. Each queued callback then carries the position that was current when it was scheduled. A test should fire two selections in a row and check that each callback gets its own position.

On teardown, nothing cancels imageRequest or releases previousUrl. An in-flight request can still finish against a destroyed view, and the usage count stays held. The existing release path already unregisters previousUrl and nulls it so it is not released twice. I'll do the same in an onDestroy override: cancel and null the request, unregister and null the URL, then call super.onDestroy(). A test should check that destroy cancels the request and unregisters once, and that calling the existing release path and then destroy does not unregister twice.